Several good-article and link tests reach their screens by shortcuts no user can take. The good-article list is started directly, even though people should reach it from the hub through 善缘大厅 → 好文推荐. App links are handed to the link-handling screen by an explicit intent, so nothing checks that a browser opening a foyue://skip?… link actually lands there. Shares go to WeChat, which isn't installed, so those shares should fail rather than count. The style-2 main page should fill the screen. The tests need to follow the real routes and check these outcomes.

Today j72, j73 and j74 call loggedIn() and then launch GoodArticleListActivity directly. A comment says no screen of the app opens that list, so it is started by hand. That assumption no longer holds once the hub's 善缘大厅 page offers a 好文推荐 entry (tv_good_article_shan_yuan). A direct launch would keep passing even if that entry were missing or opened the wrong activity. I want one private helper that goes through hub(main()), clicks the entry, asserts that the next activity is GoodArticleListActivity, and returns it. All three tests then use it. I expect main() to handle the login that loggedIn() did, but I still need to check that, because the tests rely on a logged-in user.

The link tests have the same gap. link() builds an http VIEW intent with a made-up host and pins SkipActivity as its component. The comment justifies this by saying the code names no scheme, so there is no intent filter. If SkipActivity is to be reachable from a browser as foyue://skip?…, the test has to prove that. I will build a VIEW intent for that URI, add CATEGORY_BROWSABLE as a browser would, and let the package manager resolve it. The resolved package and class are then set on the intent, so open() starts whatever the manifest actually routes the link to. The invite test then asserts that the activity is SkipActivity. badLink goes through the same path, so rejected links are also proven to arrive through the filter. If no filter matches, resolveActivity returns null and the helper throws a NullPointerException. That is an acceptable failure, because it points straight at a missing filter. Pinning the class as before was the simpler option, but it is exactly what hides a broken manifest.

Sharing also needs a change. j72 picks 微信好友 and then expects the share count to go from 1 to 2. WeChat isn't installed in the test environment, so a share through it should fail and should not be counted. The practice test elsewhere now shows that a failed WeChat share is neither confirmed nor rewarded. It also shows that a QQ share is. So j72 picks QQ, and the count rising to "2" proves that a share which actually succeeded is what gets counted.

For j86, the test already asserts that main_style2 is visible. That says nothing about its size. I will take the first child of main_style2 and compare its width and height with the drawer layout dl. Both are put into a single "WxH" string, so a failure message shows both dimensions at once. The check runs before the style is switched, while style 2 is the one on screen. If the page were laid out with wrap_content or zero size, this catches it.

The edge cases are mostly about ordering. The hub navigation has to finish before any article row is clicked, which the next() assertion ensures. The links opened after resolving are explicit intents again, so later next() calls behave the same as before.

Taken together, the tests should pin down these outcomes. The list is reachable from the hub and is the right class. A browsable foyue://skip link resolves to SkipActivity. Bad links are still refused there without starting anything. Only a share that succeeds bumps the count. The style-2 page matches the drawer's size. Each of these would fail against code that only works through the shortcuts.